When someone logs a negative ovulation paper a few hours after their strongest positive one, the app tells them ovulation has already happened. But the ovulation date it saves on the current period record is wrong: it does not fall on the day of the strong paper. That day drives the cycle forecasts, so a wrong value gives the user wrong predictions. After saving the negative paper, the stored ovulation day should be the day of the strong positive paper. A test should cover this whole flow through the daily paper screen.

The cause is in `OvulationHelper`, which mixes time units. When it builds a `RecordModel` from a paper record, it joins date and time, parses them with `DateUtil.parseDate`, and passes `d.getTime()`, which is milliseconds. The calculator works in seconds, which the `stableTime * 24 * 3600` argument to `forecastOvulate` also suggests. The forecast getter is worse. It multiplies `result.getDateP()` by 1000 only while `isOvulated()` is false. Its own comment admits that once ovulation is detected, callers get the raw seconds back. So in exactly the case that matters here, a negative paper after a strong one, the value is read as milliseconds and lands on a nonsense date.

I could make callers check `isOvulated()` and convert for themselves, but that spreads the unit problem to every caller. It is cleaner to have the helper speak one unit at each edge. It gives the calculator seconds by dividing the parsed time by 1000. It always returns milliseconds by multiplying `getDateP()` by 1000 with no condition. I'll update the comments to say which unit each side uses. I should still check any other caller that reads this forecast value and might have relied on the old mixed behaviour. That is probably a raw-seconds path somewhere that needs a look.

The test has to build a realistic state. I clear `ovulation_record` and `thysical_period_record`. The user is irregular (`setIsmensesregular("0")`), has a minimum duration of 28, and last menses five days ago, with a matching period record. I insert a strong paper ("强阳") at 20:00 two days ago. Then I host `DailyRecordPaperFragment` for yesterday, open the add dialog, and check the first qualitative button. The dates are relative to today through a small `day(offset)` helper using `DateUtil.formatDate`, so the test does not go stale.

The test should assert two things. First, the advice text reads "亲，已经排卵了，可以在12小时内安排一次同房！", which confirms we are on the already-ovulated path, where the unit mismatch hit. Second, after save, the first ten characters of `getOvulatorydate()` on the period record equal `day(-2)`. Only the date part matters, so the test does not depend on the exact time of day.